The helper test class covers more than the helpers are now meant to guarantee. Next to the encryption check, it pins how the error logger writes to standard error and how the string replacer handles case and empty patterns. Part of a wider pullback of recent behaviour, the suite should keep only the encryption test, so it no longer holds the project to promises it is dropping.

Today the class has three tests. The encryption one checks that the stored value hides the text and that encrypting is deterministic. The error logger test swaps System.err for a buffer, calls ErrorLogger.log with an IllegalStateException and "SELECT 1", and asserts that the output holds the step and "IllegalStateException: no database". The replacer test pins StringReplacer.replace with and without its case flag. It also pins replaceAll, including that an empty pattern leaves the text alone. The same pullback drops other recent additions, such as the stale-load guard in ProgressPanel and its test. These two tests belong with that group, so I delete them instead of rewriting them. Whether ErrorLogger and StringReplacer themselves change, and whether anything else tests them, still needs a look.

Once those tests are gone, assertTrue, ByteArrayOutputStream and PrintStream have no users, so their imports go too. I keep assertEquals, assertFalse, URL and URLClassLoader, because the remaining code in the class still uses them. The encryption test stays as it is. What matters afterwards is that the class compiles with no unused imports and the encryption test still passes.